A video whose source reports no duration, such as a live stream, breaks both video players. In the list player the row fails when the duration is read. In the swipeable pager the page is never added. A gallery that mixes recorded clips with a stream should still show every item. A source with no known length should count as zero, so its remaining-time label reads "-0:00" in the list and "- 0:00" in the pager. The tests should cover this case next to an ordinary clip.

Both adapters read the length of a source from MediaMetadataRetriever.extractMetadata with the duration key and hand the string straight to Integer.parseInt. When the source has no duration entry, as a stream does, extractMetadata returns null and parseInt throws. The code already admits this in its comments. In SlideVideoAdapter the exception happens inside page instantiation, so the page is never added. In VideoPlayerAdapter the same throw happens during row setup. Nothing catches it in either place.

The fix I want is small. Both adapters keep the returned string, and a null string becomes 0 ms before the parse. I could wrap the parse in a try/catch for NumberFormatException. That would also hide a malformed non-numeric value, and the slide adapter's comment names that case too. But null is the case I can name and test, and a catch-all would make real metadata bugs silent. So only the missing entry is defaulted, and anything else still fails loudly. With a total of 0 the existing formatting should produce a zero remaining time. The two adapters format differently: the list shows "-3:20" and the pager shows "- 3:20". So the zero case should come out as "-0:00" and "- 0:00". Seeking and progress logic that divides by or compares against the duration probably still needs a look for a zero total.

In the tests I add a second source that the device reports with no duration, alongside the 3:20 clip. I pass both to each adapter. Then I assert that the second row in the RecyclerView and the second child page in the ViewPager exist and show the zero remaining time in their own formats. That proves the item was built at all and was not dropped, and the existing assertions on the first clip stay as they are.